The Robolectric UI tests press buttons with performClick, and that fires even on a disabled view. When Send is disabled, for example with no network, a test quietly does something no real user could do. Tests should fail at once when they press a disabled control, so they model real taps.

In this ladies-jobs test, sending a letter to Anna sets the subject and text, then calls performClick on R.id.sendLetter and waits for the activity to finish. performClick ignores isEnabled. If the send button is disabled because of missing network state, or because a session left over from an earlier test is stale, the test either still passes or hangs in waitUntil with no clear reason. I want a shared helper in the test utilities beside startMain and waitUntil: a View.tap() extension that asserts isEnabled, names the view's resource entry in the failure message, and then clicks.

I am not adding an isEnabled check at each call site, because that would spread the same check across many tests. Here I only import tap and use it for sendLetter. The mailbox and chat tests change in the same way. Row clicks in RecyclerViews and dialog buttons keep using performClick. The test should still see the "message was sent" toast after the tap.